In Edit mode, when the image chooser shows a history tile for an earlier program whose picture cannot be computed (for example a `burst` over a flat color, whose evaluation ends in an EvalException), the error escapes onto the main thread and ends the app. Such a tile should instead show no picture, and the rest of the chooser should keep working.

The thumbnail loader for the pickers, ShowPickerCoroutine, reads the evaluator from viewModel.filterRadius and calls it directly on the node at the requested resolution. When a node gives no value, because an input is not ready or has failed, the evaluator signals this by throwing EvalException. The loader does not catch it, so it propagates out of the coroutine and reaches the main thread's uncaught-exception handler. I plan to catch EvalException around the evaluator call and treat it as a null value. The existing code already maps a null value, or one without a loaded bitmap, to a null result, so the tile simply falls back to no picture. I am catching only EvalException, not all exceptions, so that real bugs still surface. The class comment needs updating to describe this null case.

For the test, the shared helper pickEditModeEntry needs an optional `earlier` program that is executed first, so the chooser's history holds it. The test runs `(burst :source red)` before `(blend red)` and picks `/source2`. It swaps in a handler that records anything uncaught, idles the main looper for two seconds, and then asserts that nothing was recorded.